The wallet's bank-account Retrofit interface is being renamed project-wide from BankService to BankAccountApi. This dependency wiring still names the old type, so it will no longer compile. It needs to build and provide the renamed interface from the wallet Retrofit instance, with no change to how it is cached or who consumes it.

Right now bankServiceProvider is declared as Provider<BankService>. Its initializer wraps in cached a Provider that calls walletRetrofit.create(BankService::class.java) on apiConnectionProvider. According to the nearby comment, cached providers hand the same instance to every consumer of this component. WalletAuthBankRepository is one such consumer: it takes bankServiceProvider.get() together with the wallet auth repository, and BankInfoLoader and BankListDataSource then use it through merchantApiProvider. Since the interface now has a new name, I change both the field's type parameter and the class literal passed to create.

I keep the field name bankServiceProvider and leave the cached wrapper unchanged. Renaming the field would spread into other code without any benefit, and the sharing behaviour must stay the same. A few things still need a look. WalletAuthBankRepository's constructor probably declares the old type and has to accept BankAccountApi. Any other module or test that refers to BankService must be updated too. Retrofit annotations on the renamed interface should also carry over unchanged. A test should check that the component still resolves merchantApiProvider, and that two get() calls on bankServiceProvider return the same instance.